Several fetch methods build a parameter map that they never use. In this fragment, GetMatchesScoreCard creates one before a plain GET request whose match id is already in the URL. The dead variable and its now-unneeded imports should go, so readers don't assume parameters are sent.

In NewMatchSummeryFragment, GetMatchesScoreCard creates a HashMap named params, then clears mResponce and calls HttpUtility.sendGetRequest with the matchId appended to the URL. The map is never filled or passed anywhere. The same leftover appears in MatchScorecardFragment, VideosPlayerFragment, MatchSummaryFragment and HomeFragment, so I'm cleaning them all together. Deleting the local is better than wiring it into the request. The endpoint already takes its query in the URL, and sending the match id as a map would change what the server receives. Behaviour should stay exactly the same: mResponce is still reset to null before the request.

Once the local is gone, HashMap and Map have no other use in this file, so I drop both imports. Files that still use Timer keep those imports. In HomeFragment, I still need to check whether Map and HashMap are used elsewhere before touching its imports. A compile is the real test here. An existing score-card load test should pass unchanged.